The rule engine service builds its fetch DTO from per-organisation access results using a raw `(Map)` cast on a stream result that is already typed correctly. This sort of needless cast is being cleaned up across the module. It hides type checking and adds noise, so it should go without changing behaviour.

In handleBuildRuleFetchMainDto, the stream runs over allOrgAccessResult, a List of Map<Long, List<Map<String, List<RuleAccessDetailDto>>>>. It keeps the first map containing engineParamDto.getTaxOrgId() and otherwise falls back to a new HashMap. The filter and findFirst already yield an Optional of exactly the target map type. The raw `(Map)` cast in front of it therefore does nothing useful, and it gives up generic checking, probably with an unchecked-conversion warning. The same kind of redundant cast is being dropped in the tree list, form and operation plugins, so this is one piece of a consistent cleanup.

I remove the cast and leave the chain as it is. The orElseGet supplier returns a raw `new HashMap()`. That may still raise a raw-type warning, so I need to check that it compiles cleanly as the orElseGet argument. Runtime behaviour does not change: an org that is present still returns its map, and a missing org still gets an empty map. A test should confirm both of those cases return the same results as before.